Callers such as the group member long-press menu and the chat screen need one place to ask which features the server has switched on. Today the config holder only keeps the red packet ads and the wallet token, so there is no way to tell whether Alipay, wallet or cloud red packets are allowed in a chat. The same goes for OSS media, poke, muted notifications, the stranger filter, the real-name screens or card payment. Each group's own red packet switch must win over the server's. Without this, menus offer options the server or group has turned off.

Right now ConfigManager holds the config it receives and exposes a setter for the common config, but nothing that interprets the switches. ConfigBean has only redpacket_ad and jrmf_token, so the server's switch fields are never read. Code that needs a switch, like the member portrait menu deciding whether to offer an Alipay or wallet red packet, has nothing to ask. The chat screen still imports ConfigManager from the config package and needs to move to this class in common. So I am adding the fields to ConfigBean and a set of typed accessors here, so callers never parse raw strings.

The server sends each switch as a string where "1" means on. I am funnelling every boolean through one small on() check that compares against "1", so null, empty or any other value counts as off. The red packet switches need more than that: in a group the group's own setting decides. I probably keep that setting in PluginSettings, inside the PreferenceStore I fetch through ServiceLocator, under the switch name followed by the group id. isEnabled reads that key from the store's cache and uses the server value as the default. A group with no stored setting therefore follows the server, and private chats always use the server value. I prefer this to having each caller look up the preference itself, because the key scheme ("red_packet", "ali_red_packet", "jrmf_red_packet" plus targetId) should live in one place.

The non-boolean values are returned as they are: greetings, game_icon, white_list and redpacket_switch. The ConfigBean comment says "0" there turns wallet red packets off for everyone, and that check is left to callers. getServerConfig delegates to ConfigStore for the raw JSON. The Alipay payment code path comes from the user prefs under "ali_payment_path". hasAliPaymentPath uses TextUtils, so I must make sure android.text.TextUtils is imported in this file. getInstance returns ComponentRegistry.getContactManager(). That accessor's name is unclear for a config manager, and I need to confirm it really returns this ConfigManager and not something else.

Edge cases: getConfigBean() may be null before the first config arrives, and every accessor except getInstance, getServerConfig and the payment path ones dereferences it. I still need to check what getConfigBean returns at that point. Before calling the red packet checks, callers also need the conversation type and target id set. MemberMenuDialog shows what happens when they are not: a null type is simply treated as not a group. The store cast assumes the service registered under that key is a PreferenceStore. Callers of the old config package's ConfigManager and the old TipTexts and PageTransition imports in the chat screen also need moving over.

A test should pin down several things. In a group, a stored "0" overrides a server "1", and a stored "1" overrides a server "0". A group with no stored key follows the server. A private chat ignores any stored group key. Only the exact string "1" counts as on, while null, "0" and "true" are off. hasAliPaymentPath is false for an empty or missing path. The member menu should list the Alipay and wallet items only when their switches are enabled.